The course detail screen's "edit course" action launches the edit screen by building a class name from a hard-coded string, with no screen behind it in the app. Tutors need that action to open a working course editor that loads the course, lets them change it, and saves it.

Right now openEditCourse builds an Intent with setClassName and a string naming co.valmera.app.ui.common.videostore.editCourse.EditCourseActivity, puts the id under "PARAM_COURSE_ID", and starts it for result with request code 1875. Nothing checks that string at compile time. I'm adding a real EditCourseActivity in that package, with its presenter that loads categories and then the course overview, and an inject entry in ActivityComponent. With the class in place, I can import it and call EditCourseActivity.createIntent(this, courseId) rather than leave a duplicated extra key and a reflective class name that can drift.

The request code stays 1875, so the existing result handling should keep working, though it probably deserves a look once the editor returns results. SelectMultiItemActivity also has to accept sub-categories through NameId/Selectable and a title, because the editor uses it. Tests should open the activity via createIntent with a course id, wait for the price field to fill from the backend, and check that a save persists the edited fields.